When a flight's check-in reminder arrives while the app is open, the screen only shows the generic download message. The user cannot get to the airline's online check-in page from it. The reminder should instead offer "Online check-in" and open the airline's page in the browser, as it does from the notification.

The broadcast receiver in AbstractMtripActivity splits the "BRODCAST_INFO_BUNDLE_TITLE"/info text on "###" to get a link. Only mode 123125 does anything with that link: it opens it externally. Every other mode, including the flight check-in reminder's mode 1125, falls through to showDownloadMessage with the title. So the airline URL is there, but nobody uses it. I'll add a branch for mode 1125 that needs a valid URL, checked with AppUtils.isValidUrl rather than just non-empty, because this link goes to the browser. The branch clears any open dialogs and shows a choice dialog via ActivityNavigator.showChoiceDialogWithTag, using the reminder's title and an "Online check-in" button. Its "link will be opened" text carries the link, so the page opens only when the user taps it. Probably the dialog's onItemUpdate handles that tap.

If the link is missing or invalid, the download message still shows. A Robolectric test should open MorePanelListActivity, deliver the scheduled alarm's intent to CheckingFlightReceiver, and tap "Online check-in". It should then assert that an ACTION_VIEW intent starts with the airline's check-in URL.